The window manager can crash with a NullPointerException when it tries to pop up a message dialog while there is no current form shower, for example after the form is gone. It should skip showing the dialog in that case.

In this branch of FlybirdWindowManager the code parses the button data and builds the actions. With two buttons it sets up action and action2. With more than two it builds a list of otherButtons. With one button it uses a single action. Each case then calls mCurrentFormShower.showDialog directly. Nothing checks that mCurrentFormShower is set. If the shower has been cleared, probably because the window was closed or the dialog request arrives before a form is attached, the call throws and takes down the flow.

I'll put a null check around each of the three showDialog calls. I won't return early from the whole block, because the code that follows, such as the Onload handling for a specified window, should still run the same way. When the shower is null the dialog is simply not shown. A test should drive each button-count path with a null mCurrentFormShower and confirm there is no crash. It should also confirm the dialog still appears normally when a shower is present.